The Rx and logging calls in the order product list screen, and in the other order helpers and presenters, use one-letter method names such as `b`, `a` and `e`. It is hard to tell which call sets the background scheduler, which one delivers to the main thread, which one subscribes and which one logs an error. The comments are the only guide. The calls should read with their descriptive names so the threading and disposal behaviour can be checked from the code itself. That matters because these chains decide where work runs and when observers get cancelled.

In `OrderProductListFragment` the product loading chain ends with `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. The promotions chain ends the same way. The observer is registered with `disposables.b(observer)`, and the unused override stubs log through `McDLog.e("Performance", "Un-used Method")`. The comments beside these calls explain the intent: loading runs off the main thread, results arrive on the Android main thread, and the observer sits in `disposables` so the base class can dispose it. None of that can be read from the names. A reviewer cannot confirm that `a` and `b` are not swapped somewhere, because both names are used for scheduling and for subscribing.

I want each call to say what it does. I will use `add` for registering with the composite and `subscribeOn(Schedulers.io())` for the background scheduler. I will use `observeOn(AndroidSchedulers.mainThread())` for delivery and `subscribe(observer)` to start the chain. For the log calls I will use `McDLog.error`. The order of the calls stays as it is. The observer is added to `disposables` before the chain is subscribed, so an early dispose still covers it. The log tag and message text stay exactly the same.

The other option is to keep the short names and lean on the comments. That already fails in practice: the same letter means different things from one line to the next. So I am using the readable API consistently across the order code instead of this file alone. In `OrderHelper`, `OrderHelperActivity` and `OrderPODSelectionImpl` the same scheduler and subscribe calls change. `McDLog.i` and `McDLog.d` become `info` and `debug`, and `compositeDisposable.a()` in `cleanUp` becomes `clear()`. It has to be `clear` and not `dispose`. The comment there says requests started after cleanup are still added to the same composite, and that only works if the composite stays usable.

I am not touching every short name in one go. The `.j().f()` step after the filtering passes stays, because its meaning is unclear to me and I would rather not guess. The same goes for `disposables5!!.b(promotionsObserver)` in the promotions branch, although the comment says it is registered so `onStop` disposes it. Both still need a look on their own. Some `.a(observer)` subscribe calls in the other files also stay for now. The remaining places in further files need the same treatment, and I need to make sure every renamed call resolves to the intended overload rather than something that merely compiles.

A test should pin down the behaviour, not the names. The product and promotions loads should subscribe on the io scheduler and deliver to their observers on the main thread. The observer must already be in the composite when subscription happens. Disposing the composite should stop delivery to the observer. After `cleanUp`, a new request should still register and run. The unused-method stubs should log once at error level with the "Performance" tag and "Un-used Method".